On the episode screen, the "delete" menu option only appears when the episode counts as cacheable, even if its audio is already downloaded. Users with a downloaded file they cannot remove from here keep using storage for nothing. Delete should appear whenever a download exists.

The menu code sets deleteItem's visibility in two places. One sets it directly when the menu is built. The other compares it with isVisible() and marks the menu changed on a mismatch. In both, visibility is cacheable && audioCacheService.isDownloaded(getCurrentItemUrl()). The cacheable flag decides whether the episode may be downloaded at all. That makes sense for downloadItem and cancelDownloadItem. For delete it is the wrong test: if an episode now counts as not cacheable but a downloaded copy still exists, the user has no way to remove it.

I'll drop cacheable from both deleteItem checks and leave the download and cancel conditions alone. I need both places changed, or the refresh path will flip the item back. The same gating exists in the sibling episode activities, each under its own flag name, so those change the same way. A test should cover a downloaded but non-cacheable episode: delete is shown. It should also cover any episode with nothing downloaded: delete is hidden.